In BaseTask's result handling, the cast BaseResponse local is called `r1`. The name says nothing about what it holds and makes the expired-session branch harder to read. It should be renamed to something descriptive, with behavior staying exactly the same.

When the result `t` is a BaseResponse, the current code casts it into a local named `r1`. It then uses that local three times. First it checks `isExpired()` along with the Activity-context guard, in which case nothing is reported. Otherwise it calls `onPost` with `isSuccess()` and `getFailReason()`. The name `r1` hints at some sibling `r2` and does not describe the value. Since this branch carries a subtle rule about expired sessions, it is worth making it read cleanly. I'm renaming it to `response`.

This is a pure rename inside one method scope. I'll confirm that no other local in the method is already named `response`, so nothing gets shadowed. Every use has to move together. The conditions, the null branch, and the non-BaseResponse branch stay untouched. Nothing outside the method depends on a local's name, so no other files change. Existing tests that cover success, failure, and the expired-in-Activity case should pass unchanged, and no new test is needed.